When an old-style search runs its SQL search, the SQL page opens, but its title is missing. This is probably because the page has no bundle to take its title from when the search supplies no statement. The SQL page should always show its own "Search Using SQL" title, including in a fresh login where nothing has run yet.

The test theOldStyleSearchesHaveNoSearchToRunInANewLoginNorAfterASearchsSqlPage only checks that doSQLSearch returns a page containing the sqlQueryResult div, so a missing title goes unnoticed. In SqlQueryBean, setLocale stores only m_locale. The page title probably comes from m_searchBundle, which is probably set only on the path where a client search supplies its bundle and statement. That path is not taken when an old-style search opens the SQL page in a new login. I plan to load the search bundle, oracle.sysman.eml.ecm.search.util.SearchResourceBundle, for the locale in setLocale itself. That way the title no longer depends on whether a client bundle exists.

I should still check that any later client-bundle assignment doesn't clobber this and that setLocale always runs before rendering. The test should keep its assertion on sqlQueryResult and add one that the page contains "(SYSMAN) - Search Using SQL</dd>". It should pass the page text as the failure message so a failure shows what actually rendered. The rest of the test, the FSYSTEMS sqlsearch and the later no-results check, stays as it is.